LocaleListCompat depends on an unclear helper, F.k_2, to build the platform LocaleList on API 24 and up. The parsing loop also reads LocaleParser.parseFlags into a variable it never uses. The class should build its locale list directly from platform APIs, so that it reads clearly and no longer depends on these opaque helpers.

Right now forLocales checks Build.VERSION.SDK_INT against N. On N and later it gets a LocaleList from k_2.a(localesArray) and wraps it in LocaleListPlatform. Below N it falls back to LocaleListFallback. k_2.a says nothing about what it does. On N and above the platform has a LocaleList constructor that takes a Locale array, so I'll call new LocaleList(localesArray) directly. I'll leave the SDK guard alone, because pre-N devices still need the fallback path. Then I can drop the F.k_2 import. In the loop that splits the comma list, parseFlags is read and never used, so I'll remove it. Whether that read has any side effect in LocaleParser's static initialisation still needs a look before I remove it.

Parsing itself stays the same: split with limit -1 keeps trailing empty segments, and each one is passed to Locale.forLanguageTag. A test should cover a comma list parsed into the expected locales in order. It should run both above and below N, and check that equal inputs produce equal LocaleListCompat instances.